The followed-users video feed misbehaves in several ways. After logging out the list can still show stale rows. A failed "load more" request skips a page. Newly loaded pages don't appear correctly. A banner image that fails to load stalls the whole page. Leaving and returning to the screen leaves the playing video stopped. A failed report gives the user no feedback. Callbacks that arrive after the fragment's view is gone can crash the app. The feed should stay consistent through logout, errors and pauses, resume the video that was playing, and tell the user when reporting fails.

The feed in UserFollowFragment loads pages through vLogSearch, which reads mPageNum directly inside the async callback. It then runs getPoint, which loads each banner with Glide one item at a time to measure sizes before calling onPointComplete. Only onResourceReady advances to the next index. So if any banner fails, the chain never reaches the callback and the page never shows. The callback also uses requireView() and requireContext() with no check, which throws if the fragment has detached while the request or the image loads were in flight.

I want vLogSearch to capture the page number in a local when the request starts. If the user scrolls and mPageNum moves before the response arrives, checking mPageNum == 0 in the callback could wipe the list wrongly, or skip a wipe it should do. On error the pager has probably already bumped mPageNum, so the next load skips a page. I'll step it back, but only when page > 0 and mPageNum still equals the captured page, so I don't undo a newer increment. In onPointComplete I return early if view is null, and in getPoint I return if context is null before calling Glide.

The adapter notification is wrong too: notifyItemRangeChanged(mark, data.size) reports changes to rows that didn't exist, when they were in fact inserted. When mark is 0 the list has just been cleared, or was empty, so notifyDataSetChanged is the honest choice. Otherwise notifyItemRangeInserted fits. The logout observer clears nameList and removes views but never tells the adapter, which leaves the RecyclerView's idea of the item count stale. It needs a notifyDataSetChanged as well.

For failed banners I'll override onLoadFailed and give the item fallback dimensions of layoutWidth and minHeight, then continue to index + 1. This keeps the existing rule that every item has a width and height before the adapter sees it. Skipping the item instead would shift positions and lose content.

onPause currently passes the loop index i to getHolder and stopVideo. That is a child index, not an adapter position, so it stops the wrong holders once the list has scrolled. I'll map each child to its position through getChildAdapterPosition. Before stopping a holder, I'll check whether its videoView is alive and playing, and if so remember that position. A new onResume calls playVideo for that position and resets it to -1. If nothing was playing, resume does nothing. The report error path currently only prints a line. I'll add the same "网络错误" toast used elsewhere, and update the comment to match.

A test should check several things. Logging out empties the adapter. A failed page-2 request retried as page 2 leaves mPageNum unchanged. A banner failure still delivers the page, with fallback sizes. Appended rows are inserted rather than changed. Detaching the fragment mid-load doesn't crash. Pause and resume restarts the video that was playing and no other.